The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Several also import ViewBinding and ViewBindings from nonstandard packages. These should resolve against the normal Android resource IDs and the androidx view binding library so the bindings compile and find the right views.

In ModelPeriodicContractorBinding, bind() assigns id from R.ViewIds.deleteButton and R.ViewIds.textValue before each findChildViewById call. The same R.ViewIds pattern appears across the other binding classes. Some of them import R.ViewIds directly, and some pull ViewBinding and ViewBindings from y4 or viewbinding packages. That nested class is unclear, and it is probably not what the app's generated R defines. Layout IDs normally live in R.id. I'll point every lookup at R.id.<name> and switch those imports to androidx.viewbinding.

I'm keeping the missingId labeled block as it is. The id is set before each lookup, so the missing-view error still names the first absent view, and lookup order is unchanged. The root cast to ConstraintLayout for itemContainer also stays. This file may already import R and androidx.viewbinding, but I need to check that. The unseen bindings need the same sweep. A test should inflate each layout, bind it, and check that a layout missing deleteButton reports that id.